In the fixed financial product service's daily walk over transfer-in charges, a local running total named "extra occupied deposit quota" (extraMoney) is built up but, as far as can be told, never used. It is dead state. It should be cleaned up so that the code only tracks money that actually affects the result.

Inside the per-day loop, a local double called extraMoney is set to zero before the transfer-in charges ("15") are walked. For each charge that has an extra start date, the loop adds the charge amount to extraMoney. It also adds the same amount to changedDateMoney under that start date, and changedDateMoney is what actually holds the money until the walk reaches that date. extraMoney appears to be a leftover running total. It duplicates what changedDateMoney already records, and it probably has no later reader, which I still need to confirm across the rest of the method body.

If nothing after the loop reads extraMoney, I drop both the declaration and the accumulation. The changedDateMoney update and the else branch stay exactly as they are. I prefer removing it over wiring it into the quota calculation, because changedDateMoney already carries that held money forward, so using both would count it twice.

A regression test should compare per-day quota results for charges with and without extra start dates before and after the cleanup, to pin down that the output does not change.